Our test flows each carry their own private copy of the same view-walking code: one that collects every visible text on a screen or dialog, and one that finds the visible text view showing a given label. The asset flow has its own pair, and the pay flow and user-steps helpers have near-identical but slightly different ones. The copies have drifted on trimming, empty strings and hidden views, so the same screen can read differently depending on which flow inspects it. There should be one shared way to read screen texts and find a labelled view, and every flow should use it.

Today AssetFlow walks views with two private helpers. find skips any view that is not VISIBLE, returns a TextView whose getText().toString().trim() equals the label, and otherwise recurses through ViewGroup children. collect also skips non-visible views, adds each TextView's trimmed text when it is not empty, and recurses. texts(Activity), rows(AbsListView), dialogTexts and clickInDialog all build on these. PayFlow and UserSteps each hold their own variants. PayFlow's find ignores visibility and does not trim, and its collect keeps empty and untrimmed strings. AppHost already has a private collect, and probably exposes a texts overload for an Activity, since UserSteps already calls AppHost.texts(screen).

The cleanest fix is to give AppHost public texts(View) and find(View, String) and delete the per-flow copies, rather than have the flows call into one another or keep one flow's helpers as the reference. AppHost is already the place shared test plumbing lives, and its collect already does the walk. For find I keep the strict form: visibility check, trimmed comparison, and String.valueOf on getText so a null text cannot throw. That matches what UserSteps already does; AssetFlow's find differs only in calling getText().toString() instead of String.valueOf. In AssetFlow, texts(Activity) becomes a call on the decor view, each row in rows becomes AppHost.texts of the adapter's view, dialogTexts adds all of each shown dialog's texts, and clickInDialog uses AppHost.find. Nothing else uses ViewGroup there, so that import goes too.

The thing to check is that AppHost.collect skips empty strings and trims exactly the way AssetFlow's collect does. Only its visibility check is certain. If it differs, row contents and dialog text lists in asset tests would shift. PayFlow behaves differently after the move. Its dialog lookup starts skipping hidden views and matching trimmed labels, and its text lists probably lose empty entries. Its assertions need a look. The same helpers serve both dialog decor views and adapter row views, and both are ordinary view trees, so that part should carry over unchanged.

Tests should pin down four things. A label padded with whitespace is still found and clicked in a dialog. A hidden view, or a view inside a hidden parent, is neither found nor listed. Rows keep their order, headers included, with one list per adapter position. The error message from clickInDialog still lists the dialog texts when no button matches.